The quote data providers reach the shared background coroutine scope and the JSON utility's log tag in inconsistent ways. This file imports a top-level `globalScope` property and calls `JsonUtils.logTag()`. Sibling files call `JsonUtils.logTag` as a property and log through `HSKLog.exception`, `printError` or `logThrowable`. The datacenter util and `JsonUtils` now expose the scope and tag through getter calls, so these references need updating to compile. All providers should use the same access style and the same error-logging call.

In this file, `queryBalanceInfo` builds a provider. Its `saveCache` launches a coroutine on `Dispatchers.IO` in the shared `globalScope`. That coroutine encodes the map and inserts or replaces a row keyed by `memoryKey()`. If encoding fails, it logs through `HSKLog.error` with `JsonUtils.logTag()` and stores a null value. `queryCache` wraps a similar IO launch in `suspendCancellableCoroutine`. It reads the row, decodes it, logs a failure the same way, and resumes exactly once with the result or null. The only problem is how the scope and the tag are referenced. The datacenter util now offers `getGlobalScope()`, and `JsonUtils` offers `getTag()`.

The fix is mechanical. I switch the import to `com.hs.kmp.datacenter.util.getGlobalScope`, replace both `globalScope.launch` calls with `getGlobalScope().launch`, and replace both `JsonUtils.logTag()` arguments with `JsonUtils.getTag()`. I could keep a local alias named `globalScope`, but that keeps the old naming alive here while every other caller moves over, so I don't. `HSKLog.error` already appears in this file, so its logging call stays as it is. The other providers need more work. NightSessionUtil, CompanyInfoCommonProvider, Min5DataProvider and QueryUnusualOptionListProvider also use `exception`, `printError` or `logThrowable`, and those calls have to become `HSKLog.error`. Other callers of the old names probably exist elsewhere in the project and still need a look.

Behaviour must not change. The key is still taken before the launch. An encoding failure still writes a null value. A decode failure still resumes with null, and the continuation still resumes exactly once. A test should check three things. First, that a round trip through `saveCache` and `queryCache` returns the map. Second, that a malformed cached string yields null and logs under the `JsonUtils` tag. Third, that the coroutine still runs on IO in the shared scope.